When fetching the in-person signing token, any failure from either step (getting the signing URL or exchanging its hash for a token) reaches subscribers as whatever error was raised. Callers need one consistent, identifiable "in_person_token_error" business error so they can handle this flow's failures reliably.

Right now the chain calls getInPersonSigningUrl with the account token, flatMaps into getInPersonToken, and attaches doOnError with throwInPersonTokenError. doOnError is only a side effect: unless that helper throws, the subscriber still receives the original throwable. So a network failure, a parse error or a server error all arrive raw, and callers have to guess where it came from. I want to replace the error in the stream itself, which means using onErrorResumeNext to return Single.error with a BusinessException built from an ErrorBody with code "in_person_token_error". I'll put the original throwable's string into the message so the cause stays visible for diagnosis.

This wraps errors from both steps alike, and it also wraps errors that are already BusinessExceptions. That's acceptable here because the goal is one code for this flow. throwInPersonTokenError probably becomes unused, so it needs a look. The comment above the chain should describe the new behaviour. A test should fail each step in turn and check that the subscriber gets a BusinessException with code "in_person_token_error" and a message that includes the cause.